OutFolderTest's setup reaches by reflection into a private static field of the app's shared click throttle so that each test starts with taps accepted. This ties the test to a private field name and forces the setup to declare `throws Exception`. The tests should start from a clean device without poking at app internals, and should still pass in any order.

Today `device()` in OutFolderTest calls `TestDevice.install()` and then uses reflection on `ThrottledClickListener` to set `clickEnabled` back to true. The comment explains why: the throttle is shared by every screen, so a tap in an earlier test can leave it closed when the next test starts. After that it clears and re-inits `AppPreferences` and empties the out directories. The reflection is the only reason the method declares `throws Exception`, and it fails with a `NoSuchFieldException` if the field is renamed. I'm tidying the device setup in the other tests at the same time, such as dropping the `ShadowEnvironment` storage override in `CompressTest`, so this is a good moment to drop the hack.

I'm removing the reflective reset, its import and the `throws` clause, and keeping the rest of the setup as it is. Before I do, I still need to confirm that the throttle really starts open at the beginning of each test. That probably happens in `TestDevice.install()` or through how the listener re-enables itself under Robolectric's looper. If it doesn't, taps in later tests will be dropped silently. The check that matters is running the whole class in more than one order: every test that taps right at its start, such as opening a file or renaming one, must still react on its first tap.